Clean up TrackingParams. The ad-ID wait method has an unclear "2" suffix. It should carry the plain name waitOnAdId so the public API reads cleanly for callers. Also, the device model is read from Build.MODEL a second time after it has already been checked.

The public static method waitOnAdId2 waits on the advertising-ID lookup, but the Play Services result is applied later in onPostExecute, so only a cached SharedPreferences value is certain to be set when it returns. It is guarded by the initialized flag, and initialization calls it right after startAdIdLookup and loadDeviceInfo. The "2" suffix says nothing about what the method does, so I am renaming it to waitOnAdId. I am keeping the method as it is and not adding a wrapper, because the suffix only adds confusion. The call in the init path and the comment about setting initialized before the lookup both need the new name. The method is public, so other callers in the project probably reference waitOnAdId2 as well. I still need to check for them and update them, or the build will break.

The model check is a second small inconsistency. It saves Build.MODEL into modelStr and checks it for null and length > 0, but then assigns Build.MODEL again instead of modelStr. The result is the same, but assigning modelStr matches the make handling above it and keeps the checked value and the stored value the same. A test should confirm that model equals Build.MODEL when it is non-empty and that init still waits on the ad-ID lookup under the new name.